In the bank-account close service, the list of bank account primary keys used to find and disable proxy-inquiry accounts has a meaningless name, `collect`. Readers have to trace the stream to learn what it holds. It should get a descriptive name, with no change in behaviour.

In the close service's processing, after the electronic-ticket sync call, I map `bankAccts` to their primary keys. The local that holds them is called `collect`. That list goes into a `QFilter("bankacct", "in", ...)`, which loads `am_proxyinquiryaccount` records, and then each loaded record gets its status set to "A". The name comes from the stream's terminal operation and says nothing about what the list contains. I'll rename it to `bankAcctIds` in both places. That pattern reads more clearly and matches the name I'm using for the same list in the delete service. I'm keeping this as a plain rename and not pulling the shared load into a helper: the two services then go on to do different things, and this pass is only about readability.

The rename has no edge cases. The stream, the filter field, the entity name, the selected properties and the null/length guard all stay as they are. A test only needs to confirm unchanged behaviour: closing accounts still loads the matching proxy-inquiry records and sets their status to "A". Compilation catches any missed reference.